Robolectric tests that sign in and then reach the device list can abort the whole test JVM. The first native-graphics use happens on a background thread when a list thumbnail is decoded, and that thread's lookup of the NIO buffer classes fails. Today only the web-page tests guard against this, each with its own call. Every test that goes through sign-in should be protected, without each test having to remember a setup step.

Right now the guard is a static helper in the dhmain2 WebPage test class. It creates a 1×1 ARGB_8888 bitmap and copies a 4-byte ByteBuffer into it, so the native graphics runtime resolves its NIO buffer classes on the test thread. WebScreenTest, DevicePageTest and BridgeDispatchTest each call it before MainScreen.open. Any other test that opens the main screen, or signs in some other way, gets no warm-up. Its first bitmap use can then be a thumbnail decode off the test thread, and that may kill the JVM.

Since every path to the list probably goes through CloudStandIn.tapSignIn, I'll put the warm-up at the top of that method, before the preferences and the DHLoginActivity are built. That makes it automatic for every caller. The call can repeat without harm: after the first use it is a cheap 1×1 copy. With the warm-up moved, WebPage.initGraphics becomes dead, so I'll delete it along with its Bitmap and ByteBuffer imports and drop the three call sites. CloudStandIn needs the Bitmap and ByteBuffer imports, and the doc comment on tapSignIn should explain why the warm-up is there. I should check that MainScreen.open really reaches tapSignIn. The existing web, device-page and bridge tests still need to pass without their explicit warm-up, and that is the real check.